When an import updates an existing entity value element, the differences it records are wrong. The "old" side of each diff for listId and entityId already holds the new value, so the import report hides what the database held before. Diffs should show the real previous value.

In the update routine of VEntityValueElementXML, when listId or entityId differs, the code first calls the setter on obj1 and only then calls beanDiff.addDiff with obj1's getter. By that point obj1 already holds the imported value, so the recorded old value is really the new one. The resolved listId_fromxml, looked up by global id, is what gets written on the listId side. The fix is to record the diff before changing obj1: swap the order so addDiff reads the untouched database value, then apply the setter.

I am not changing addDiff or caching the old value in a local variable. Reordering is the smallest fix and matches what the sibling XML classes (string, int, long, alert template, profile list map) need too. Those classes also carry comments that describe the old ordering, and those comments have to go or be rewritten. The bean's final state stays the same.

A test should update an element whose listId and entityId both differ from the XML. It should check that the recorded old values are the previous database ids and that obj1 ends up holding the new ids.